Push notifications are unreliable in two ways. On Android 8 and later, incoming pushes show nothing, because the notification is never posted to a channel. Separately, a push sent with only a data payload, with "title" and "body" as data keys and no notification block, makes the messaging service throw instead of alerting the user. Users can miss request updates entirely. Every push, on any supported Android version and in either message form, should produce a visible notification showing its title and body and opening the home screen when tapped.

Today onMessageReceived builds a PendingIntent to HomeActivity and a NotificationCompat.Builder created with only a context. It sets the title from Objects.requireNonNull(remoteMessage.getNotification()).getTitle() and the text from the same notification's body. It then posts with id 0 through a freshly fetched NotificationManager. A comment already admits that requireNonNull throws when there is no notification payload, so any data-only message crashes the handler. On Android O and up, a notification without a channel is simply not shown, which explains the silent pushes on newer devices.

For the payload, I read getNotification() once into a local. When it is null, I fall back to remoteMessage.getData().get("title") and get("body"). Those key names are what the sending side probably uses for data messages, and the new test uses them too. If a data message lacks those keys, the builder gets null title or text. That is tolerated and at least does not throw. I keep the leading setContentTitle with the app name and its comment unchanged.

For the channel, I add a constant CHANNEL_ID, "notifications", and use the two-argument Builder constructor with it. Behind a Build.VERSION.SDK_INT >= O check, I call createNotificationChannel with the app name as the channel name and IMPORTANCE_DEFAULT. Calling this on every message is fine, because re-creating an existing channel with the same id is a no-op for importance, so no separate setup step in the Application class is needed. I hoist the NotificationManager into a local so the channel creation and the final notify share it. The now-unused Objects import goes away, and NotificationChannel and Build are imported.

Tests should pin both behaviours. In the existing notification test, I assert that the posted notification's channel id resolves to a real channel on the manager. A new test feeds a RemoteMessage built from a Bundle holding only "title" and "body". It checks that EXTRA_TITLE and EXTRA_TEXT match those values rather than the handler throwing.